The payments fragment container activity does not reference its layout and its fragment container id directly. It goes through the `PaymentsResources` holder, using `LayoutResources` and `IdResources`. The rest of the payments library is moving to the library's generated `R` class, so this activity is now the odd one out.

I want it to use the same resources by their ordinary names, with no behaviour change. Every hosted fragment should still land in the same container, and back presses should still reach it. This keeps resource references consistent and visible to standard tooling.

Right now `PaymentsFragmentContainerActivity` inflates its content with `PaymentsResources.LayoutResources.activity_fragment_container_layout`. It uses `PaymentsResources.IdResources.fragment` as the container id in every place that adds a fragment: card selection, bank selection, wallet selection, external wallet recharge, the card CVV path through `showCardCvv`, `ZWalletFragment`, and the untagged external wallet fragment. It uses the same id again in the back-press handling, where `findFragmentById` looks up the hosted fragment and casts it to `ZomatoFragment`. Every one of these is only an int being passed along, so the holder adds a layer of names and no logic.

The neighbouring code is already switching over. `ExternalWalletFragment` is moving its layout and view ids to `R.layout` and `R.id`. The new activities that host the bank picker and the payment web view use `R.layout.activity_fragment_container_layout` (or `R.layout.activity_payment_webview`) and `R.id.fragment` (or `R.id.fragment_container`) directly. Leaving this activity on `PaymentsResources` would keep a second, parallel naming scheme alive for one file. It would also block retiring the holder class, if that is the intent; that still needs a look. So I swap the import for `com.zomato.library.payments.R` and replace each reference with the plain `R` field of the same name.

I considered keeping `PaymentsResources` and making it forward to `R`. That keeps the indirection without gaining anything. It also hides references from lint's unused-resource checks and from IDE navigation. Direct `R` references are also what the new activities already do, so one convention wins.

The main thing to verify is that the old holder fields really resolved to the same resources. `IdResources.fragment` needs to be the id of the container view inside `activity_fragment_container_layout`, and `LayoutResources.activity_fragment_container_layout` needs to be that layout. If the holder ever mapped to a different layout or id, for example one supplied by a host app, the swap would quietly change which container the fragments go into. I'll check the holder's definitions before relying on the names matching. Library `R` ids are not compile-time constants, but nothing here uses them in a `switch` or an annotation, so that is not a concern. Everything else in the activity stays as it is: the tags passed to `add`, the `savedInstanceState == null` guards, the extra checks in the CVV branch, and the cast in the back-press path that throws `ClassCastException` for a non-`ZomatoFragment`.

Other places still need attention. Any remaining users of `PaymentsResources.LayoutResources` or `IdResources` elsewhere in the library should move the same way. The layout must still declare a view with id `fragment`, because both this activity and the new bank picker activity depend on it.

A test should start the activity once per bundle key: `CardCVVFragment`, `ZWalletFragment`, and each of the others. For each it should confirm that `findFragmentById(R.id.fragment)` returns the expected fragment type, and that the tagged ones can also be found by tag. It should also check the back-press path: the hosted fragment gets first chance to consume the press, and otherwise the back stack pops or the activity finishes. A recreation after a configuration change should not add a second fragment to the container.